The services manager misbehaves in several small ways. Startup failures are reported as a bad delay property, which is misleading. A failure to read equipment configuration is swallowed with no log. One device with a non-numeric model version aborts the whole configuration read, so no device agents start. Links that fall back to device B get B's path as their UID. The heads manager can be told twice about a node added on a master. The request queue and equipment updates can touch services at the same time. All of these need fixing so errors are visible and state stays consistent.

Several unrelated defects sit in this class, and I want to fix them together. The first two are about visibility. The constructor's catch block always logs a warning that the delay property is invalid or undefined, whatever actually threw. A real startup failure is therefore disguised as a configuration nit and its stack trace is lost. I'll log it as an initialization failure with the exception attached, and keep the fallback of zero delay. In the same spirit, the catch around reading equipment configuration is completely empty. I'll log the exception there while still letting execution continue to addFrameServices.

The version parsing is the more serious problem. Short.parseShort on the model's major and minor version is not guarded, and the existing comment admits that a non-numeric value escapes readConfig and the whole equipment run skips device agents. One bad device bean should not take out every other device. So I'll catch NumberFormatException around both parses, log an error that names the device UUID, and continue to the next device. I don't want to widen the outer catch instead, because that would still abandon the remaining devices. In the link-building code, when device A has no id, the fallback takes the id and uri from device B but uses deviceB.getPath() as the uid. The A branch uses getUID(), so the B branch should too; a path is not a UID. I'll also trim the comment that described the path behaviour.

In addNode, the master branch already hands the slot to the heads manager. Later, after the StoreServer.join attempt, HeadsManager.nodeAdded is called again with no condition, so a master probably notifies the heads manager twice for the same slot. I'll read isMaster() once into a local at that point and make the later call happen only when the node was not master. Capturing the value once also keeps both decisions consistent if mastership changes while addNode is running. I'll still check that non-master nodes reach that later call in the same way as before.

For concurrency, processRequest runs on the queue thread, and processUpdateEquipment can run from the update path. Both change the services collection and its related state. The simplest consistent guard is to synchronize both calls on the services object. That lock is the natural one to use, though I need to confirm that other code touching services uses the same monitor and that nothing inside these calls waits on the other thread while holding it. The existing try/catch around processUpdateEquipment stays outside the lock, so an exception still cannot block later updates.

Tests should pin down four things. A configuration with one device whose version is non-numeric still creates agents for the other devices and logs an error naming the bad UUID. A link whose device A lacks an id gets device B's UID, not its path. Adding a node on a master calls HeadsManager.nodeAdded exactly once. An exception during constructor setup is logged with its cause rather than as a property warning.